The template picker's tab/list syncing uses two fragment flags, `pendingPlay` and `released`, whose names say nothing about what they guard. Several listener parameters are also just `i`. This makes the scroll and tab interplay hard to follow and easy to break. The names should describe their meaning, with no change in behaviour.

Today `TemplateTabSelectedListener.onTabSelected` returns early when `fragment.pendingPlay` is true. The scroll listener sets that flag for any non-idle state and clears it at idle, so it means "the list is moving". The tab listener then sets `fragment.released = true` before smoothly scrolling the list. `onScrolled` skips tab syncing while that flag is set, and only a user drag (state 1) clears it. So it means "a tab click started this scroll". I rename them `scrolling` and `tabScrolling` on `TemplateSelectFragment`. I keep the same defaults, and every read and write keeps its old condition.

The constructor parameters named `i` become `position` or `threshold`. The `onScrollStateChanged` state becomes `newState`, and the `onScrolled` deltas become `dx` and `dy`. The comments are updated to the new flag names.

Because the flags are public fields, I need to search the rest of the project for other references, or it will not compile. A test should check two things. A tab click during scrolling is ignored. A tab-started scroll does not resync tabs until the user drags.